The water-record query code does not build against the current `WaterRecord` class, which is a plain Java class with no named parameters. Drink logging and today's count need to work again. The functions also carry locking annotations that look protective but do not actually serialize their work.

`insertRecord` builds a `WaterRecord` with Kotlin named arguments (`date`, `cupSize`, `cupUnit`) and leaves `id` to a default. `WaterRecord` is a Java class, so Kotlin cannot use named arguments or defaults on its constructor. The synthetic default-argument constructor with the mask and marker is not meant to be called from here either. I'll pass all four values in order, with `0L` as the id. That is probably what Room treats as "generate one". Both branches still differ only in `cupUnit`: 0 for `unitKind` 0, and 1 for any other value.

`@Synchronized` on a suspend function holds the monitor only until the first suspension. Both functions go straight into `withContext(dispatcher)`, so the lock covers almost nothing and implies a guarantee that isn't there. I'll drop it from `insertRecord` and `queryTodayCount` rather than pretend. If these calls must be serialized, a coroutine mutex or a single-threaded dispatcher would be the honest tool. I still need to check what `dispatcher` is.

A test should insert once per unit kind and check the stored date, cup size and unit. It should also check that each row receives a distinct non-zero id, because `equals` includes the id. Finally, `queryTodayCount` should reflect the new rows.